The callbacks for Parse queries and saves, such as the one that refreshes the client list, start by copying their fields into local variables with long or misleading names. One of them is even misspelled, and one binds a fragment to a name that suggests an activity. This makes the code hard to read and review. Each callback should refer to its own fields directly, and behaviour should stay exactly the same.

Right now `ClientListCallback.done` copies `this.fragment` into a local `listaClientesFragment`, null-checks that copy, and uses it for everything else. On success it pins the list under "_default", fills the view model's `clients`, hides the progress bar and shows the "lista_actualizada" toast. On failure it hides the bar and shows the error toast. The local adds nothing. The field is presumably assigned once in the constructor and nothing in `done` reassigns it, so reading `fragment` directly behaves the same. `Objects.requireNonNull` still runs first, so a null fragment fails at the same point.

I'm not extracting a shared helper for the repeated "hide progress, show error toast" step, because this is a readability pass and should not move logic around. The same cleanup applies to the sibling callbacks: `FotosResultDialogListener`, `RegisterEnabledCallback`, `PhotoUploadCallback`, `SaveVisitCallback`, `ClienteSaveCallback`, `RuteroCheckCallback` and probably others. I should check that no field name clashes with a parameter in any of them. Existing tests should pass unchanged. A useful test still pins down that a successful callback publishes the list in order, including an empty list, and that a failure leaves `clients` untouched.